The lottery package record screen no longer builds against the current recycler adapter API. The adapter's empty view cannot be assigned the old way, and replacing the list needs a mutable list. It must compile again. Paging should still work, and an empty result should still show the transparent "no data" view.

Right now the fragment assigns `adapter?.emptyView` as a property. It also hands the `List<ApplicationLotteryRecord>` from the `success` callback straight to `setNewInstance` when `pageNum == 1`. The adapter API now probably exposes the empty view only through `setEmptyView(...)` and types `setNewInstance` as taking a mutable list, so both calls break. I'll pass the same `EmptyView(mContext).setNoData().setTransparentBackground()` chain into `setEmptyView`. For the list, I'll copy with `toMutableList()` rather than cast. The adapter keeps that list and later `addData(t)` calls append into it. A read-only list from the response, such as an empty one, could then fail when mutated, and a copy avoids that.

Later pages still go through `addData(t)` untouched. An empty first page becomes an empty mutable list, so the empty view should appear. The same `setNewInstance` fix is needed in the other record fragment and in the activity. Other call sites still need a look: the `UserMgr` accessor and the `error(msg: String, code: Int)` override signature. A test should load page 1 and then page 2 without an exception, and check that an empty page 1 shows the no-data view.